The signature screen activity relies on opaque, unreadable types and members: its base class, the helper used to build its TAG, the binding inflation call and the root view field. That makes it hard to read and maintain. It should use the standard, readable AndroidX and Java APIs, like the adapters being cleaned up alongside it, with no change in behaviour.

VISignatureActivity currently extends h_2. It builds TAG through ((c_2) k_2.a(VISignatureActivity.class)).b(). It inflates its layout with ViewDataBinding.t(getLayoutInflater(), R.layout.activity_visignature, null, false, null) and passes binding.u to setContentView. I can't tell what any of these names mean. Judging from how they are used, h_2 is probably the app's common activity base, the TAG helper probably yields the simple class name, t is probably an inflate, and u is probably the binding's root view. I'm replacing them with ActivityBase, VISignatureActivity.class.getSimpleName(), DataBindingUtil.inflate with the four standard arguments, and getRoot(). That matches what the adapters now do with getRoot() and DataBindingUtil.

For TAG I'm choosing plain getSimpleName() over the Kotlin Reflection call that ViPhotoAdapter uses. Both should give the bare class name here, and the plain Java call needs no Kotlin runtime helper. I still need to check that ActivityBase exists in a base package and provides everything h_2 did, since onCreate and the rest of the class depend on it. The imports for the old gb types should go. A quick test should confirm the activity launches, shows the signature layout, and that TAG equals "VISignatureActivity".